The un-health details screen has a few playback and display bugs. A record whose level is neither urgent nor normal probably crashes the level badge instead of hiding it. Switching from one recording to another can fail when no earlier row is tracked as playing. Tapping a new row while paused starts the player at the wrong time. Leaving the screen leaves the media player unreleased. Audio should switch, pause and resume cleanly, and the fragment version should behave the same.

In the level display, `statusStyle` is only set for the urgent and normal branches. For any other value it probably stays null, so `statusStyle.getLabel()` would throw. For an unknown level I will hide `mUnhealthLevel` and return early, rather than invent a fallback label. In the click handler, when `mediaPlayer.isPlaying()` and the tapped `pos` differs from `playingIndex`, the code calls `records.get(playingIndex)` with no check. If `playingIndex` is -1, which is probably its "nothing playing" value, that throws. I will reset the old row to "idel" only when `playingIndex != -1`, and still start preparing the new row.

In the not-playing path, `mediaPlayer.start()` currently runs after the whole if block. That means it also runs right after the new source is set up in the try block. That is probably too early, and playback there should be started once preparation finishes. I still need to check how that try block prepares and starts playback. I will move `start()` into an else branch, so it only resumes the same paused row. `onDestroy` calls `stop()` but never `release()`, so I will add the release. The same three playback and level fixes go into `UnHealthDetailsFragment`. Tests should cover: an unknown level hides the badge without crashing; switching rows while playing with no tracked index; resuming the same paused row continues from its position; and a new row plays exactly once after preparation.